Several files route ordinary Kotlin standard-library operations through MathUtils helper objects from assorted packages: lazy initialisation, set creation and float rounding. This obscures intent and ties the code to grab-bag utilities. Those call sites should use the standard library directly, with behaviour unchanged.

In ShoppingListConfig, buttonTintStateList and textColorStateList are built with MathUtils.createLazy from common.MathUtils. Each wraps a call to createColorStateList with this and the matching colour pair. The name suggests a thin wrapper over Kotlin's lazy, but the name is the only evidence. I replace both with plain lazy and drop the import. The property types should stay a Lazy of whatever createColorStateList returns, so callers reading .value should still compile, though I need to check them. One possible difference is thread safety. Plain lazy defaults to synchronized mode. If createLazy used another mode, initialisation could change slightly, but that only matters under concurrent first access and the result is the same.

The same cleanup applies elsewhere. CatalogCategoryIds switches to SetsKt.setOf. FlyToCartAnimations switches to Kotlin's roundToInt extension. Once all call sites are gone, the MathUtils classes may become removable, which still needs a look. A test should check that both state lists are built from the right colour pair and that repeated access to .value returns the same instance.